During BLE linking, when the step-two polling reaches its final tick and reports an error, it still sends one more cloud query after polling has stopped. Also, cleaning up the overall timeout timer cancels only its task, not the timer itself. Both should stop cleanly so nothing fires after teardown.

In the polling subscriber, when `aLong == 16` the code calls `stopPolling()` and sends `STEP_TWO_ERROR`. It then falls through to `PollingQueryCould()`, so one last query goes out after the dispose. The existing comment even admits this. That stray query can race with the error handling and may report a late result after we have already given up. The smallest fix is an early return right after sending the error. That is cleaner than moving the query into an else branch, and it keeps the normal ticks unchanged. I'll also rewrite the comment to say the query is skipped on the ending tick.

In the overall-timer cleanup we cancel `overAllTask` if it is non-null, but `overAllTimer` itself is left alive, probably with its thread still running. I'll call `overAllTimer.cancel()` too. I need to check that `overAllTimer` is never null at that point, and that `startOverAllTimer` creates a fresh Timer rather than reusing a cancelled one. A cancelled Timer can't be scheduled again, so restarting the timer would fail otherwise. A test should confirm that no `PollingQueryCould` call happens on tick 16, and that the linking flow can restart the overall timer after cleanup.